In the home screen's native-ad branch, the two values read from preferences have misleading names. One suggests an ad shown "to main" and the other an ad for "frame or background". In fact they are just the stored settings for the first and second home native ads. The names should say what the values hold, so future edits to the ad logic don't rest on a wrong idea. Behaviour must not change.

In the branch where the banner rectangle is hidden and both native ad views are shown, FragmentHome reads "native_home_one" and "native_home_two" from Pref, each defaulting to 1. The first value goes to NativeAdUtils.loadNativeAd for nativeAd1 and the second to NativeAd_MustShow_Object.loadNativeAd for nativeAd2. The local names nativeAdToMainId and nativeAdToFrameOrBackgroundId don't match the keys or the views they serve. The "Id" suffix also probably misleads: these look like per-slot status or config flags, not ad unit IDs, though I'd still check how the loaders treat the int.

I'll rename them to match the preference keys and slots: nativeAdOneStatus and nativeAdTwoStatus. Both are locals used once in this block, so nothing else in the file or project needs to change. The keys, defaults, call order and arguments all stay the same, so no new test is needed beyond confirming that both ads still load as before.